In the test driver, the code that presses and holds until the star leaves its platform is copied into several places. The level-flow tests each repeat it, and one copy holds for a fixed two frames instead. Tests should jump through one shared helper that behaves the same everywhere. The frame loop also does a needless zero-length sleep.

Right now the auto-play loop in AppDriver waits a frame, then does a touch-down at 540,1200. It keeps stepping frames for up to 50 frames while game.player.attachedTo is non-null, then does a touch-up and one more frame. LevelFlowTest has the same sequence inline for its coin-collecting loop, without the extra frame after the touch-up. The death-screen loop instead presses, waits exactly two frames and releases. Whether two frames is enough for the star to detach is unclear, and it differs from the other copies. I'll pull the press-and-hold into a public jump(Game) method on AppDriver and call it from all three places. The coin test's assertNull on attachedTo then keeps checking that the 50-frame cap is enough.

In jump I'm leaving out the trailing extra frame. Callers loop straight back into frames(1) anyway, so that frame isn't lost. The death-screen path now holds until detach rather than a fixed two frames, which is the behaviour it wanted. Separately, frames() calls SystemClock.sleep(0) right before Thread.sleep(2). A zero sleep adds nothing, so I'm dropping it. The existing level-flow tests are what should confirm the shared jump still detaches.